When loading more tickets in the ticket selection screen fails, whether from a network error or from a response that can't be parsed, the page counter still moves forward. The next scroll then skips a page. A parse failure also shows the user nothing. Failed loads should leave paging where it was and always tell the user.

Before the request goes out, `pagecount` is probably incremented. The response listener parses JSON. On a JSONException it only prints the stack trace and dismisses `jingDianDialog`. The Volley `onErrorResponse` posts something through `mhandler`, probably a message or the dialog dismissal. Neither failure path undoes the page advance, so a failed page is lost and the next scroll asks for the page after it. The fix is to decrement `pagecount` in both failure paths, but only when it is above 1, so it never drops below the first page. Resetting to 1 would wrongly discard pages that loaded fine.

In the JSON failure path I also post a "数据加载失败!" toast through `mhandler`, so it runs on the UI thread, and the error is no longer silent. The existing dialog dismissal stays as it is. I still need to check where `pagecount` is incremented, to confirm that a first-page failure really stays at 1.

A test should pin down three things. After a failed load of page N, the retry requests page N. `pagecount` never goes below 1. A malformed response shows the toast and closes the dialog.